The `Sprite` constructors and a few helpers are hard to read and review. They contain convoluted expressions that hide simple values, such as a zero-width check written as an integer division, chained assignments wrapped in redundant parentheses, and fields assigned twice in a row or reset to values they already hold. I want this code cleaned up so a reader can see plainly what state each sprite starts in and what the frame checks compare against. Behaviour must not change for any sprite type.

Each constructor sets `animation = null` and then, a few lines later in the same body, assigns `animation = new Animation(a)`. The null store does nothing. In the type-taking constructor, the earlier part of the body already sets `initX = 0` and `targetX = targetY = -1`, and then the block after `dirty = false` sets them again. That block also zeroes `velocityX` and `velocityY`. Before I drop those two, I need to confirm they are already zero at that point, either from the field default or from an earlier assignment in that constructor. The local `typeValue` is only a copy of `spriteType`, so `type` and the `switch` can use the parameter directly. The odd `self` alias stays, because every case body refers to it.

The frame check compares `frameW` with `0x60001 / 0x300005` and `frameH` with `0x10001 / 0x500005`. Both are integer divisions where the numerator is smaller than the denominator, so each evaluates to 0. Writing a literal `0` keeps the condition identical and makes it obvious that a zero-sized frame makes the method return false. The doubled parentheses in `targetX = ((targetY = -1))` and in `resetPosition` (`posX = ((offsetX = 0))`) add nothing, so I write a plain chained assignment.

I considered going further, for example removing `self`. I am keeping this to edits that are provably equivalent so the review stays trivial. A test should build a sprite of each `spriteType` handled by the switch and check that `type`, `state`, the target fields, the init fields and the animation sequence and frame match the current values. It should also check that a frame of zero width or zero height still makes that method return false.